Our Robolectric job tests fill text fields by calling setText directly on EditText views. Real users type into a field, so watchers, focus handling and input-driven logic may not run the way they do on a device. All field entry across the suites should go through one shared typing path that behaves like user input.

In this test class, the image-captcha field in the forgot-password flow and the `fill` helper both write straight into the EditText with `setText`. `fill` already clicks the field first, but the text itself still lands programmatically. Other places in the class already call a `type` helper, which probably comes from the `AppTest` base class; elsewhere `AppTest.type` is called with a view and a string. Direct `setText` skips whatever extra steps that helper applies. The likely intent is to act more like real input, so that tests exercise the same listeners users trigger, but what the helper does exactly still needs a look.

I'll route both spots through `type(view, text)` rather than keep per-call casts, because one helper keeps behaviour consistent across every suite. The sibling test classes switch the same way, and their now-unused EditText imports go. The existing captcha flow should pin it down: the SMS code must still arrive after the image code is typed, and the forms filled by `fill` must still submit.